During a match, the game screen breaks on the periodic score refresh that follows the first one, probably because the ad images are downloaded again and the download cannot start twice. Scores should keep updating every refresh for the whole match, and the ad images should only be fetched once. The match test should cover a refresh after a kick.

In the view model, downloadAds calls imageDownloadTask.execute whenever the ads list is non-empty. The score poll probably passes the ads in on every refresh. An AsyncTask can only be executed once, so the second refresh throws and the match screen stops updating. The play-match test never catches this. It waits for "POST /players/goal/" after the kick and then goes on to the league positions, without letting a further poll happen. I'll guard downloadAds so it only executes while imageDownloadTask's status is still PENDING. Recreating the task on each call would also avoid the exception, but it would download the same images every ten seconds. One edge case remains: if the server sends a different ad list on a later poll, it is ignored. That seems acceptable for now.

The test should pin down the fix. I'll count the "GET /teams/matchDetails/" requests, advance the main looper by ten seconds, and wait until that count rises. The game must then receive the score payload with blinkTeam 0, meaning the kick has come back from the server. The count needs java.util.Collections.